In the WebLogic web-app editor's security permissions panel, the permission description field works on the wrong element. Its key resolves to the root `weblogic-web-app` element's description, not the description child of `security-permission`. Typing a security-permission description therefore reads and writes the wrong part of the deployment descriptor. The field should load from and save to `weblogic-web-app/security-permission/description`. It should also keep the description ordered before `security-permission-spec`.

Right now `_DESC_KEY` is built with `WeblogicXmlKeys.createXmlKey(getXmlNamespace(), "description")`, just like the other keys in the constructor. For a name like "description", which appears at several levels of the schema, that helper returns the key for the root's description. So the panel's description handling in `textChanged`, and its use in `_keyOrder`, target the wrong element. The stale comment in `textChanged` about matching on the local name "description" only points at the same confusion.

I could look for a `WeblogicXmlKeys` variant that takes a parent, but the plain and unambiguous fix is to build the full element path myself. I'll use `ImmutableXmlKey.createElementKey` with qualified names for `weblogic-web-app`, `security-permission` and `description`, taken from `WeblogicXmlKeys.getQualifiedName` so the namespace matches the other keys. I'll leave a short comment explaining why this key is built differently, and drop the misleading one. `_keyOrder` keeps description before spec, so inserts still come out in that order. A test should load a descriptor that has both a root description and a security-permission description. It should check that the panel shows only the latter, and that editing writes into `security-permission`, before `security-permission-spec`, without touching the root description.